The IDDepositInfoCheckUILogicFactory still imports BindableViewModel, CallDispatcher, ErrorHandler2 and the other core types from the old `o` package. Those shared types now live in one consolidated core package. The imports should be updated so this file builds against that package, like the rest of the UI layer.

This factory pulls eight shared types from the `o` package. They are BindableViewModel, CallDispatcher, ErrorHandler2, ErrorReporter, FragmentHost, LifecycleAware, LifecycleCallbacks and LifecycleEventHandlers. The same types are being moved across the codebase to `app.core` from scattered packages (`o`, `core`, `common`, `j`), so every consumer has to follow. Otherwise this file stops compiling once the old packages go away. I'll change only the package prefix on each import and keep the class names and their order. Aliases or a compatibility shim in `o` would keep two homes alive for the same types, and that defeats the consolidation.

One thing to watch is that not every type lands in `app.core`. Elsewhere, Exchange moves to a data model package instead. I still need to confirm that each of these eight names exists in `app.core` with the same name and signature, ErrorHandler2 and CallDispatcher in particular. The APIErrorPopupType import stays as it is. The real test is a clean compile of the module. A build with no remaining `import o.` references in this area confirms the move is complete.